The video on a course's detail page has no test coverage. A course opened from the sport page should, when the phone is on Wi-Fi, stream its video from the server and save a copy in the app's video folder on external storage. The next time that course is opened, the video should play from the saved file and not from the network. Nothing checks this today, so a regression could go unnoticed: a broken download, a wrong file name, or a page that keeps streaming. That wastes users' data and stops the video working offline. The course tests should cover it.

The course test class covers one flow: the first course on the sport page is started from the course list, and the racket's live swings reach its target of 50. The class detail page that the course opens also holds a VideoView, and nothing exercises it. That page probably chooses its video source from the network type and from whether a local copy exists. I will confirm that in ClassDetailActivity before fixing the exact expectations. The file name I expect is built from AppConstants.basePath plus "vedio/Free Swing.mp4". The folder spelling and the space in the name are the app's own, and the test must use them exactly.

I want to drive the flow through the UI rather than build the activity from a hand-made intent. That way the course data comes from the same list the user taps. It also lets me reuse the existing helpers: StartTest.main, StartTest.waitFor, and PostTest.open to catch the ClassDetailActivity that the click starts. The environment needs two things first. The ConnectivityManager shadow has to report a connected Wi-Fi network, which I build with ShadowNetworkInfo.newInstance. External storage has to be mounted through ShadowEnvironment, because basePath probably points there. Without both, the page would likely never stream or never save.

On the first open I assert that the VideoView's URI string is the server address for course1.mp4, read through the Robolectric shadow. The download then runs in the background, so I wait rather than check once. I wait until the file exists and its bytes contain "course1.mp4". This relies on the test server's response naming the requested path, which I will check. It also guards against passing on an empty or half-written file. I read the bytes as ISO_8859_1 so arbitrary content decodes without errors.

Then I click the same list item again and open a second ClassDetailActivity. Now the URI must be "file://" followed by the saved file's path. That proves the saved copy is preferred once it exists. The first activity stays open during this. Since PostTest.open picks up the next started activity, that should not matter.

The class comment should grow to mention the video. Apart from new imports, no other code in this class needs to change: the existing swing test and its event subscriber stay as they are. The training tests elsewhere are being extended in the same pass, and I should keep the shared helpers' behaviour compatible with them.